When a reading is tagged as before-meal or after-meal, the helper in SugarUtil returns a meal-slot value that is one higher than the sugar_type index. The reading then gets filed under the wrong meal. Before-meal values should be 0, 2 or 4 and after-meal values 1, 3 or 5, matching the sugar_type indexes.

Right now the code takes the slot index from getTimeTypeIndex(hour). A set beforeFalg maps it to 1, 3 or 5, and otherwise a set afterFalg maps it to 2, 4 or 6. The groups are index 0 to 2, 3 to 4, and 5 and up. If both flags are set, before wins. If neither is set, the raw slot index is returned. Those codes are 1-based, but the sugar_type indexes they should select are 0-based. So hour 13, slot 3, before-meal gives 3, which is the after-meal entry of that pair, and an after-meal 6 probably runs past the end of the list.

The fix is to shift both branches down by one: before becomes 0, 2, 4 and after becomes 1, 3, 5. The branch order, the slot bounds and the no-flag fallback stay as they are. I also update the comment so hour 13 before-meal yields 2. Callers that compensate with a minus one probably exist and still need a look.

A test should pin each slot boundary (2/3 and 4/5) for both flags, check that before wins when both are set, and check the fallback with neither set.